The safe-type preset for case 80 shows wrong reactive power settings. The fourth reactive power percentage reads "44.0%" but belongs with "0.9 Lagging", so it should be negative. Users comparing this preset against the grid standard get a wrong sign.

In SafeTypeUtil, case 80 passes setData a row of four reactive power values: "44.0%", "0%", "0%", "44.0%". These are followed by four power factors: "0.9 Leading", "Unity", "Unity", "0.9 Lagging". The middle two pairs agree, since "0%" goes with "Unity". The first "44.0%" goes with "0.9 Leading". The last one goes with "0.9 Lagging" and so should carry the opposite sign. The cause is probably a dropped minus sign when the table was typed in. The fix is to make the fourth value "-44.0%". Nothing else in the row needs to change.

I keep the string format the same, with a leading minus and the percent sign, so whatever parses these strings is not affected. I still need to check that the display and parse paths accept a negative percentage. Nearby cases such as 81 probably have the same layout, so I want to look at whether they have the same missing sign. A test should assert that case 80 returns "-44.0%" in that slot, while the first value stays "44.0%".